The helper crashes on devices or builds where some inputs are missing. Today a null ANDROID_ID breaks device-id generation instead of falling back to the telephony id. An app without a UMENG_CHANNEL or MT_CHANNEL metadata entry fails when the init reply's audio flag is handled. Missing values should behave like "not present", with the other channel entry still deciding.

In the device id block, the check compares the fixed value "9774d56d682e549c" against androidId. A null androidId passes that test and then reaches UUID.nameUUIDFromBytes, which probably throws when it gets the bytes of the id. The fix is to require a non-null androidId before using it. A null id then takes the same telephony fallback as the fixed bad value. In the init reply handler, getMetaDataValue("UMENG_CHANNEL") and getMetaDataValue("MT_CHANNEL") are called with .contains("CMGB") directly on the result. A missing entry returns null, so this throws before MT_CHANNEL is ever checked.

I wrap each lookup in String.valueOf. A null becomes the text "null", which never contains "CMGB". That keeps the existing || shape, so a missing UMENG_CHANNEL no longer stops MT_CHANNEL from deciding, and I avoid adding separate null checks. The test should remove UMENG_CHANNEL, keep a CMGB MT_CHANNEL, and assert that audio is still turned on. The non-CMGB case should still leave audio unchanged.